The points exchange history screen shows its rows empty: each record has no item name, picture, points cost or status. Users can't tell what they redeemed or whether it has shipped. Each row should show the item name, its image, the points spent with the "积分" suffix, and the status.

In Jilu_Adapter, onBindViewHolder guards the position, fetches the DatalistBean from the list and stops there. The holder's views (mTitle, mImg, mJiFen, mStatus) are never filled, so every row shows the layout's defaults. The bean also has no fields yet, so I have to add name, img, point and status, as strings with getters, to DatalistBean so the parsed response carries them. Then the adapter can bind them. Text goes into the TextViews with an empty-string prefix, so a null shows as "null" and doesn't throw. The points text gets the "积分" suffix. The image loads through Glide with R.mipmap.icon_error as the fallback, so a bad or missing URL still shows something instead of a blank slot.

A test should open the history screen with seeded records and check each row's text in order: name, then "N积分", then status. It should also check that the image view got a load request from Glide. Two other changes go with this one. The history request now sends a start offset so paging works, and the detail activity now calls initView, which it didn't before.